The QR scanning fragment names a local variable and a method parameter `ScanResult`. That capitalized form reads like a type and breaks Java's lowerCamelCase convention for locals and parameters. The codebase is being cleaned of poorly named variables, such as misspellings and generic `obj` names, so readers can follow the code. Scanning behaviour must stay exactly the same.

In the detector callback, the fragment takes the first barcode's `displayValue` into a final local called `ScanResult`. It sets `isScanned` and passes that value to `scanned`. `scanned` also names its parameter `ScanResult`. Inside a lambda posted to `mTvResult`, it hands the value to `mCallBack.onQrCode` and then stops the camera. The capitalized name is easy to misread as a class reference. I want it to be `scanResult` in both places.

This is a rename only. The local and the parameter are separate variables, and each must be renamed together with its own uses: the local with the `scanned(...)` call, and the parameter with the `onQrCode` call inside the lambda. The lambda captures the parameter, and it stays effectively final, so the capture still compiles. The logging line reads `qrCodes.valueAt(0)` directly and is not affected. Vibration, callback order and camera stop do not change. The same cleanup applies elsewhere: `onSuccess` parameters, the misspelled `vahcleImg` and `onItemClicked`'s `obj` get descriptive names. No new test is needed. A successful build, with scanning still delivering the value to `onQrCode` once, is enough.